The service variants screen keeps its checkout details in a field shared by every instance. That field only holds whatever the most recent caller passed in. So checkout can get the wrong service's map, or a null one after the app process is recreated. Each fragment should keep its own map and survive restoration.

Right now `maps` in ServiceVariantsFragment is static, and `newInstance` assigns it before building the Bundle. Every instance therefore sees the map from the last `newInstance` call, not the one it was created with. The comment admits this mirrors ServiceAboutFragment. When Android recreates the fragment from its arguments after process death, the static is probably null, yet `maps` is still forwarded to checkout. Meanwhile the asset already travels safely as JSON in the arguments.

I'll make `maps` an instance field and put it in the Bundle. HashMap is Serializable, so `putSerializable` needs no Gson round trip. I'll read it back with `getSerializable` in the same place the asset is parsed, which needs an unchecked cast. ServiceAboutFragment probably has the same flaw, but I'm leaving it for now. A test should create two fragments with different maps and confirm each forwards its own map, including after the fragment is recreated from its saved arguments.